The group detail screen has to move onto the reorganized contacts and group library. Contacts, the contact cache, local broadcasts, the thread manager and the group manager now live in new packages. The member account accessor and the group manager's query methods have new names and meanings, and display-name building has moved out of the app's utility class. As things stand the screen cannot build against the library. Beyond building, opening a group's details should ask the server for the member list, using the group's type. The screen must keep showing the owner, the members and self-kick detection as it does today.

Right now GroupDetailActivity takes PersonalContact from com.huawei.common. It takes LocalBroadcast, ThreadManager and ContactCache from the espace framework packages, and ConstGroupManager from com.huawei.group. It reads a member's account through geteSpaceNumber in three places: the self-kick check in the member-change handler, the owner lookup over mContacts, and the loop that builds memberEntities. It builds each non-owner's label through ContactUtil.getDisplayName. Those classes and accessors have moved in the library, so every one of these references needs to point at the new location or name. The logic around them should stay as it is.

The import and accessor changes are mechanical. PersonalContact and ContactCache now come from com.huawei.contacts, LocalBroadcast from com.huawei.common, ThreadManager from com.huawei.concurrent, and ConstGroupManager from com.huawei.contacts.group. geteSpaceNumber becomes getEspaceNumber. For display names I switch to ContactTools.getDisplayName with the same three arguments. ConstGroupLogic and GroupMemberAdapter make the same switch, so the labels should stay consistent across the group screens. The ContactUtil import stays for now. It probably still serves other calls in the file, which I still need to check.

The group manager is the part that needs thought. Today loadMembersData calls queryGroupMembersByGroupId(mGroupId) when load is set and treats the result as the local member list. The group-info path calls queryGroupByGroupId. In the new manager, queryGroupMembersByGroupId takes a group type and starts a server request. Reading the local list is a separate call, getGroupMembers, and findConstGroupById returns the cached group. A straight rename would be wrong here. Keeping the old single-argument call would mean either a compile error or a network request where the code expects a list. So the local read in loadMembersData becomes getGroupMembers(mGroupId). The server request moves to the point where the group itself has just been resolved, because that is the first moment the group type is known.

Edge cases matter here. findConstGroupById can return null, for example when the group is gone or not cached yet. In that case I must not send the member request, because there is no group type to give it. The existing message that drives setGroupInfo still goes out either way, so setGroupInfo still runs when no group is found. The null-manager checks around both paths stay as they are. The member loop keeps its current behaviour of stopping the whole method when an account is empty. The existing comment already warns that the widget is then left unchanged. Changing that is not my job here.

The callers now rely on some library behaviour I still need to confirm. getGroupMembers should return ConstGroupContact objects, as the old query did, because mContacts is typed that way. The server answer to the new member request should come back through the existing member-change broadcast, so loadMembersData reloads the list. isMembersSyncEnd keeps its current meaning. The sort in ConstGroupLogic now orders by getStatus(false) ascending rather than by getStatusTwo, so the order of non-owner members on this screen may shift. That is intended over there, but it is worth knowing when checking the screen by hand.

Tests should pin down the following. Opening the detail screen for a known group asks the server for its members exactly once, with that group's type. An unknown group sends no member request and still reaches setGroupInfo. The self-kick check still fires when the changed contact's account matches the own account, ignoring case. The owner is still found in the member list by account. A member whose display name comes back empty is still labelled with the account number.